The question item code no longer builds against the current answer and list types. It refers to an empty-list member and a selected-answer accessor that probably no longer exist under those names. It needs to compile again and keep the same behaviour: an empty answer list, and the count of filled answers.

When getAnswerCount() is 0, the answers getter logs a warning and returns the shared empty list through EmptyList.u. Otherwise it returns the question's answers. The filled-answer count walks the SelectedAnswer entries. For a flagged answer it reads getFreeText(), and for any other it reads getValue(). It counts the text only when it is non-null and non-empty. The breakage is most likely naming. The empty list singleton is now reached as EmptyList.INSTANCE, which the view model also switches to. SelectedAnswer is now built from id, text and free text, so the text accessor is probably getAnswerText(). I am only renaming these references. The flag check and the emptiness test stay as they are.

The warning path calls Logger.warn statically, so Logger needs a static warn that gives each tree a copy of the arguments, as error and debug already do. The selection view model and the filter classes change alongside, so the whole module compiles together.

A test should check three things. A question with no answers returns an empty list. A flagged answer counts by its free text. An unflagged answer counts by its answer text, where null and "" both count as unfilled.